Signing in with Google on the v2 login screen produces account details, but nothing else happens with that account. The account has been granted the drive.file scope, and it should go on to set up Drive access and pick the backup document, so users can restore or keep their backup after logging in.

In the 1010 result branch of onActivityResult, the code hides the progress indicator and resolves the sign-in with GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException::class.java). When an account comes back, it sets clearData by comparing account.email with loggedInEmail and builds LoginDetails. The task object is thrown away straight after that call, so nothing downstream ever reacts to the signed-in account with its drive.file scope. No Drive client gets set up, and no backup document is chosen. My plan is to keep the task in a local, signIn, read the account from it as before, and attach LoginFragmentV2ExternalSyntheticLambda2(this) through addOnSuccessListener inside the non-null branch. That runs the Drive setup on the same successful result, and the existing LoginDetails flow stays as it is.

I prefer this to wiring Drive setup into the later login steps because the scope belongs to this Google result. I also want it to happen only when the account is non-null. The task has already completed at this point, so the listener should probably fire quickly. Still, I need to check that the lambda copes with the fragment being detached, and that its behaviour is right when clearData is true. A test should confirm that a successful sign-in triggers the Drive setup and that an ApiException does not.